The photo crop test sometimes taps the photo tile while that photo's upload is still showing. When the upload ends, the tile is bound again, so the tap can land on a stale view and the crop page never opens. The test should wait until the strip shows the uploaded photo, with no loading overlay, before tapping it.

Right now the test waits for the ad's images array to hold one entry. It then scrolls rvPhotos to position 0 and looks for any cvPhoto in the current page. That finds the tile as soon as it exists, but the tile still has its upload overlay at that point. When the upload finishes, the adapter binds the tile again, and the view I hold in thumb[0] may then be detached or replaced. The tap then misses or goes to a stale view. Waiting on the images count alone is not enough, because the tile's binding lags behind it.

My fix is to find the postThumbImage tile and require that it has no flLoading child. Only then do I take cvPhoto from inside that same tile, so the view I tap belongs to a tile that is no longer loading. I keep scrolling to 0 on every poll in case the strip has moved. I rename the failure message so it says an uploaded photo is missing. The premium services test also waits on its list being bound again, and the host's tap helper now spaces taps on the same view, so this fits the same pattern.